Several local variables in the language adapter have vague or misleading names. The row's item is called `p`, and the fallback locale is called `englishLocale` even though it is simply whatever language is first in the list, which may not be English. This misleads readers, so they should be renamed to say what they hold, with no change in behaviour.

In `getView` the current language entry is held in `p`, which tells a reader nothing; I'll call it `item`. The bigger issue is in the locale-building method. When no language is checked, it takes `getFirstLang()`, appends it without a trailing ';', adds it to `arrayLocales`, marks item 0 checked and calls `notifyDataSetChanged`. The variable for that value is named `englishLocale`. That assumes item 0 is English, and nothing here guarantees it. The name could lead someone to hard-code English or to misread the fallback, so `firstLocale` matches what the value really is.

I am only renaming. The logic stays the same: the fallback still needs a non-empty list, and the missing ';' is untouched. The same kind of cleanup is happening in the other fragments and views, such as `ll` becoming `fragmentContent` and `grassRect` becoming `glassRect`. A test would only need to confirm the behaviour is unchanged. With nothing checked, the first locale is returned without a ';' and item 0 ends up checked. With items checked, the output stays as before.